The TtsPlayer contract in the chat session package is declared as Kotlin properties (state, error, text, voiceId, isPlaying and others). Callers and implementations elsewhere already use getter-style methods such as getState() and isPlaying(). The interface and its implementations need to share one method-based API so the project compiles consistently.

Today NoOpTtsPlayer overrides isPlaying, state, text, voiceId and error as read-only properties with constant getters: false, TtsState.Default, an empty string, null and null. The interface is moving to plain functions such as getState(), getError(), getText(), isPlaying() and getVoiceId(). Other implementations like YsStreamTtsPlayManger and TtsPlayController already override getText(), isPlaying(), getError() and similar as methods. So the property overrides here would no longer match anything. I am converting each one to a function override with the same constant result.

I keep the non-null String return for getText(). It narrows the interface's String?, which the doc comment notes. The optional members (isReady, isBusy, getListener, getListeners and the rest) now have default bodies in the interface, so this class does not need to override them. Other implementors probably need a look for leftover property overrides. A simple test should check that a NoOpTtsPlayer reports false, TtsState.Default, "", and null for voice id and error.